Several screens need the same time handling and each would otherwise write its own. They need to show an elapsed duration in readable Chinese units (days and hours, hours and minutes, and so on), show a countdown as a clock-style string, and show a prompt only once per calendar day or once per week. This should live in one shared place in the business layer, so formatting and "first time today/this week" behaviour stay consistent across features and are remembered across app restarts.

The shared time utility object in the business module currently holds a few date and time helpers built on java.time (Duration, LocalDateTime, LocalTime, ChronoUnit). It has nothing for turning a millisecond count into display text, and nothing for remembering whether something already happened in the current period. I am adding those helpers here, not inside each feature, so every caller formats and gates the same way.

For durations I convert to whole seconds first and clamp at zero, so negative input shows "0秒" or "00:00" and never a minus sign. The readable form keeps only the two largest units: "N天M小时" once there is a day, down to plain seconds. The colon form switches to hours only when hours are greater than zero, and the hours part is not capped at 24, so long countdowns read as large hour values. String.format uses the default locale. With %02d that is probably fine, but it is worth a look if digit shaping ever matters. For the once-per-period check I store a period label in MMKV under the caller's key: today's ISO date, or the date of this week's Monday found with TemporalAdjusters.previousOrSame. Comparing the labels for equality is simpler than storing a timestamp and computing boundaries, and it follows the device's local date. The check writes as soon as it returns true, so a second call in the same period returns false. Callers must ask once and then act. I need to confirm that TemporalAdjusters is imported and that the minimum SDK, or desugaring, allows LocalDate.

Tests should cover 0, 59 s, 60 s, 3599 s, 3600 s and 86400 s for both formats, negative input, and the once checks on repeat calls. For the weekly check, a Sunday should map to the previous Monday.